Loading a device symbol that carries an `art.script` fails when the runtime template DeviceGraphicsRuntime.java is not available as a packaged resource. It throws instead of falling back to the copy under data/art.client/runtime on disk. The script should compile in either setup.

Right now I wrap the result of Resources.getResourceData for the runtime template in new String(...) straight away. When the resource lookup finds nothing, it probably returns null, and new String(null) throws a NullPointerException before the next line runs. That next line is meant to handle a null code by reading the file from disk with Files.readAllBytes. So the disk fallback is dead code and any setup without the packaged resource breaks.

The smallest fix is to build the String only when the resource data is non-null, and otherwise leave code null so the existing fallback takes over. Calling getResourceData twice is a bit wasteful; holding the bytes in a local would be tidier. It behaves the same unless the lookup has side effects, which I'd still want to check. If the disk file is also missing, Files.readAllBytes still throws, as before. A test should compile a symbol script once with the resource present and once with only the on-disk file present.